Sharing a session to Facebook or Twitter from the session detail screen produces broken links. Session titles containing spaces, ampersands or other special characters are cut off or mangled, and the Twitter hashtag does not come through properly. The shared text and hashtag should arrive exactly as intended.

Right now the share handler in SessionDetailFragment builds the Facebook sharer URL and the Twitter intent URL by concatenating share_title, and for Twitter event.getTwitter_hash(), straight into the query string. It then passes the result to Uri.parse. A title with an ampersand ends the t or text parameter early. A "#" starts the fragment. Spaces and non-ASCII characters are left unencoded. On top of that, the Twitter hashtags parameter expects bare tag names, so if the stored hash probably includes a leading "#", it breaks the URL and then gets added a second time by Twitter.

The fix I'm making is to run the title and hashtag through Uri.encode before concatenating. I'm doing it per value rather than building the whole URL with Uri.Builder so the existing string layout stays the same. For the hashtag I'll strip any "#" first and then encode. The event website part stays as it is for now, though it may need the same treatment. getTwitter_hash returning null would still throw, so that needs checking. A test should cover a title like "Q&A #1 – café" and confirm that the parsed query parameters decode back to the original text and that the hashtag comes through without a "#".